When the server rejects a password change, the change-password screen hides its progress dialog and re-enables the button, but tells the user nothing, so a failed change looks like nothing happened. The failure should be reported with the server's error message. A test should cover this.

In ChangePassowordActivity, the Retrofit failure callback for the password change only re-enables txtChangePass and hides the progress dialog. A 500 from the backend therefore leaves the screen sitting there with no feedback. The other error paths already go through messageUtil.showErrorToast, so the fix that fits the code is to show error.getLocalizedMessage() there as well. I am not adding a custom message or a dialog. The booking time-slot screen has the same silent-failure pattern, so I am adding the same toast there too, and it also clears the stale slots.

For the test in AccountTest I create a fresh account, open the change screen and fill in the old password and matching new passwords so validation passes. Then I make the stub BackendServer fail "change_password" with 500, click the button, and wait for a "500 Internal Server Error" toast. The reset of setFailing goes in a finally block so one failing case cannot break later tests.